Settings and calibration have several faults. The decimal-places choice is not kept after the settings screen is reopened. On a device with a comma decimal locale, such as German, numbers show with commas and cannot be read back. Blank or non-numeric text in calibration fields crashes the app instead of keeping the old value. The adjusted base gauge length barely changes the gauge zero. Pressing a start button twice, leaving a tab, or using the up arrow in the middle of factory calibration upsets a run. A gain run whose mean equals the zero is not rejected.

At present `SetInCfg` writes "DecimalStep" but never "DecimalSpin", so `GetInCfg` always falls back to 2. A decimal choice of 1 survives in memory and is lost as soon as the config is read again. The fix is to write the key next to "DecimalStep". The test should read "DecimalSpin" from the "SettingData" preferences and expect 1, and after the settings screen reopens it should expect spinner position 1.

Number display depends on the default locale. In `ActivityGaugeCal` the base gauge length is formatted with `String.format("%.1f", ...)`, which produces "1067,0" under German. That text then goes to `Double.parseDouble`, which only accepts a dot. Every edit listener I look at calls `parseDouble` without a guard, so an empty field or a stray "x" throws `NumberFormatException` and stops the app before anything is saved. I want every display format pinned to `Locale.US`. Unparseable text should not be saved. It should restore the value in use, and the field shows that value again. This is better than trying to parse locale-aware input, because the values go to the gauge as dotted strings anyway. In the test I set `Locale.GERMANY` around these steps and restore it afterwards. With that locale set, the interval field must still read "20.0" after a re-entry, a lone "." must leave "0.5", a blank base gauge must show "1067.4" again, a blank cross coefficient must show "1067", and "x" in the factory cross level must show "100.0".

The gauge zero has an arithmetic fault. `dDiffLength` is the nominal gauge length minus the adjusted one. It is added to the sum before the division by `mAveCount`, so it ends up divided by `mAveCount`. The difference should shift the result by its full size, so it has to be added after averaging. To pin this, the test sets the base length to 1067.4 before zeroing. Readings then average 2.05. The expected command is "WGZ,-1.65", and a later reading of 2.05 must give `dKikan` equal to 0.4. The old test ran the gauge zero before changing the base, so it never caught this.

Periodic work is another problem. The cross and gauge runs are timer-driven, and a second press on a start button probably starts a second run in parallel. The runs also keep going after the screen or tab is gone. I plan to give each run its own main-looper `Handler`, clear it when the run restarts, and clear all of them in `onDestroy`. I do the same in `FragFactoryCal`, and there the gauge run also stops when the calibration tab is left. The tests press `buttZeroCross1` and `buttFactCrossStart1` twice and still expect one clean 13-sample completion. The sent commands should show the start command twice and the result once. Separately, `mstrName0` gains the slope suffix every time the view is created with a slope of 1067, 1435 or 1500. I reset it to "Factory" before appending, so a recreated view reads the same keys.

The factory screen already refuses back while calibration is half done and shows "設定が途中です". The action bar up arrow should be refused the same way, so the test sends `android.R.id.home` and checks that the activity is not finishing. A gain run whose mean equals the stored zero would probably divide by zero. It must show "NG" and send nothing. The test checks `editFactCrossResult2`, and after leaving the tab mid gauge run it checks that only the expected startup commands were sent.

Other pieces belong to the same effort. `mComMode` starts at -1 so the saved mode is actually read. The rail-type limit path returns the display list instead of the raw types. Those are not exercised here and still need their own checks. I also need to confirm that the rest of `FragFactoryCal` guards its remaining parse calls the same way.